The analytics code that reports connection duration and upload/download usage reads these values from MMKVStore through accessor names that are unclear and say nothing about what they return. It should read them through names that match the stored fields, so the reporting logic is easy to follow and check.

In PagesSidebarAnonymous_2, the connect duration comes from DiskModifyResponder(), and the usage totals come from DestColumnsContinuation() and FadeFindingCandidate(). In MMKVStore these are one-line wrappers around vpnConnectedTimestamp, txTotal and rxTotal. DisconnectLogger reads the same timestamp through a second wrapper, FontsParentSubscript(). Two unclear names for one value make it easy to misread which field each caller uses. I plan to drop the four wrappers and have both callers use the property getters, getVpnConnectedTimestamp(), getTxTotal() and getRxTotal(). The Kotlin object probably already exposes these to Java, so no new accessors are needed.

Behaviour must not change. The duration is still current time minus the stored start when that start is above 0, otherwise 0. The tx and rx totals are still clamped to 0 when they are not positive. Once the wrappers are gone, I should search the project for any other callers of them. A test should check that a zero or negative timestamp gives a duration of 0, that negative counters report 0, and that positive values pass through unchanged.